The asset inventory scheduled tasks that scan workstations have no test coverage. These are the single-workstation scan, the domain and network rediscovery, and the processor for scanned XML files dropped in the server's scannedxmls folder. A regression in any of them would go unnoticed until audits silently stop being recorded or bad files pile up. I want tests that pin down three things. A scan with no working scanner still leaves a failed audit record for the workstation. Rediscovery re-audits the workstations already known. A scanned XML file that cannot be parsed is set aside under a failed name.

The test class already drives scheduled tasks through Scheduler.runTask and checks their effects through GlobalConfigUtil and simple SQL lookups with the single helper. The site-IP-map test is one example. Nothing exercises the workstation scan path, though. Each of these tasks needs a workstation to act on. AssetDetailsActionsTest.asset creates the base asset, and a SystemInfo row ties a WORKSTATIONID to a WORKSTATIONNAME. So I'll add a small static helper that creates both and returns the id, so that other tests can reuse it.

In a test environment there is no real scanner, so the observable outcome is an AuditHistory row with AUDITSTATUS of FAILED. For ScanWorkstation I pass HELPDESKID, WORKSTATIONID and a fixed AUDIT_TOKEN in the environment map, then look up the row by workstation and token. That way the assertion can't pick up audits from other tests. RediscoverDomainAndNetwork takes no environment. I expect it to mint its own token, and I'm guessing a REDISCOVER_ prefix. That needs confirming in the task code before I rely on a LIKE match. Matching on WORKSTATIONID alone isn't enough: a single() that returns more than one row would be ambiguous, so the token filter matters.

ScannedXMLDataTask resolves its folder from the servicedesk.home system property. Instead of writing into a shared location, I'll point that property at a JUnit TempDir and create scannedxmls under it. In a finally block I restore the previous value, or clear it if there was none, so that other tests see an unchanged JVM. A file with an unclosed element is the simplest unreadable input. The wanted behaviour is that it ends up renamed with a Failed_ prefix rather than deleted or retried on every run, so I assert that Failed_ws-broken.xml exists.

These tests only cover the failure paths, since a successful scan would need a live agent. That is acceptable, because the failure handling is what keeps bad data from disappearing silently. Nothing outside this test file needs to change.